The podcast episode screen lets me play and pause an episode, but I can't see whether the episode is in the playback queue, and I can't add it to or remove it from the playlist from that screen. I want a playlist toggle there. It should read "Remove from playlist" while the episode is queued and "Add to playlist" when it isn't, and it should follow the player's queue. That way the queue can be managed while reading about an episode.

At the moment the episode screen's test plays the episode, checks that the mini player shows it and that the player's mediaId is "morning-brief-7", then pauses it and sees "Play" again. Nothing covers the queue. Playing an episode probably puts it in the player's queue already, since the podcast details test expects the latest episode to show "Remove from playlist" once it plays. So after pausing, the episode screen should offer to remove it. I'll give the playlist button content descriptions rather than text labels, matching the details screen where the same descriptions appear. The button should take its state from the player's queue, not from local UI state, so that every screen stays consistent.

The test should show that after pausing, tapping "Remove from playlist" empties the player's queue, and tapping "Add to playlist" brings back exactly the list containing "morning-brief-7". It should also show that the button flips each time. I'll write a small helper that counts the nodes for both descriptions. It returns null unless exactly one of them is present, which catches a screen that shows neither button or both. The checks go through idleUntil because the queue changes asynchronously in the service. The test gets renamed to say it now covers queueing and unqueueing, and it needs the content-description finders imported.